Screens and game logic call sendEmptyMessage with bare numbers such as 30, 31, 23, 17 and 25. A reader cannot tell which screen or action each number triggers without tracing the handler. Each send should name its message, so the flow is readable and a wrong number is easier to spot.

Right now World sends 30 when a game fails and then sends 23 on every frame once failTimeFrameCount passes 35. The comment there just repeats "message 23". The other screens do the same with 17, 18, 25, 26 and more. Every class already implements MessageWhat, so the named constants are in scope. I plan to swap each literal for its name: ADVIEW_VISIBLE for 30, ADVIEW_INVISIBLE for 31, RESTART for 23, GO_TO_CHAPTER_SELECT for 17, GO_TO_LEVEL_SELECT for 25, and likewise across the Cover buttons. I'll also reword the comments so they describe intent rather than numbers.

The real risk is a name that doesn't match the value the handler switches on. I still need to check MessageWhat to confirm that each constant equals the literal it replaces, so behaviour stays identical. That includes the per-frame RESTART after frame 35 and the send order in the doOnBack overrides. HelpPane's 100/101 codes should move to HelpInfo's named values the same way. A test should pin down that each constant equals the literal it replaces.